The ride detail screen's setup code is hard to read because its local names say nothing, and some mislead. The clock text shown as the ride's start time sits in a variable called endTime. The human and motor shares are held as value1 and value2. Derived numbers are called percent1, percent2, total and total2, though "percent" holds a pixel width and "total" holds a percentage. The same vague naming shows up in the month-tab labels on the ride list screen. Maintainers want names that say what each value is, with the screen's behaviour left exactly as it is.

In initData the ride's start time is formatted with StringUtils.formatDateTime, and characters 11 through 15 are cut out with substring(11, 16). That string is stored in a local named endTime and then assigned to binding.tvStartTime. The real end-time view, tvEndTime, gets the duration in minutes. So the name endTime says the opposite of what the value is. I'll rename it startClock, because it is the clock portion of the start time.

The human/motor split has the same problem in more places. value1 and value2 hold HumanPercent and MotorPercent, so humanPercent and motorPercent are the honest names. percent1 and percent2 are each share divided by the sum and multiplied by bgWidth. That makes them pixel widths for lyBgHuman and lyBgMotor, not percentages, so they become humanWidth and motorWidth. total and total2 are the same ratios multiplied by 100, rounded and shown with "%" in tvHuman and tvMotor, so humanShare and motorShare fit. Renaming is the whole fix. Restructuring the block, for example pulling the bar sizing into a helper or cleaning up the repeated !! calls, would mix a behaviour-risking refactor into what should be a pure readability pass.

Because nothing but names changes, every edge case keeps its current behaviour. The substring still throws if the formatted string is shorter than 16 characters. The early return still fires when neither share is positive, leaving the bars and texts as laid out. If bgWidth is still 0 when this runs, both widths still come out 0. The block guarded by the SaveCo2 check also stays as it is. That if has no braces, so only the tvSco assignment depends on it, and the split logic after it runs regardless; its indentation suggests otherwise. I'm not touching that here. I need to be careful that every reference is updated consistently, especially sum, which reads both shares.

The ride list screen builds month tab labels in a local named newMouth and zero-pads it when showMonth is below 10. I'll rename it monthText in the same pass so the naming cleanup stays consistent. The format of labels like "Y/03" does not change.

A test should pin down the outputs rather than the names. For shares of 30 and 70 with bgWidth 492, tvHuman and tvMotor should read 30% and 70%, and the widths should come out 148 and 344. With both shares zero, nothing should change. tvStartTime should show the same five characters as before. On the list screen, month labels should stay zero-padded for single-digit months.